The shape classes are being moved to one shared set of lifecycle and animation names: loading and saving, building per-instance arrays, recomputing screen points, painting and applying keyframes. The helpers they call on Element, Keyframe and ShapeMath, and the document state they read, are being renamed along with them. ArcShape still uses the old names, so it is out of step with TriangleShape, EllipseShape and PolygonShape2. It needs to move to the shared names so the project stays consistent and builds. Its behaviour and stream format must not change.

ArcShape is structured like TriangleShape. It reads and writes a name, flags, an unsigned short count and seven PathPoints, then hands the rest of the record to Element's extras helpers. One method builds the colors, coords, startAngles, sweepAngles and points arrays to the current count. Another maps coords to screen points. A third draws, and it uses per-instance colours only when the document's outline setting is on. The last applies keyframes and rebuilds the arrays once at the end if play and fly are both true.

The sibling shapes are switching to load, save, allocate, refresh, paint and animate. The calls they make are moving as well. On Element they become readBase, writeBase and setVisibility. On Keyframe they become updatePosition, getTime, getEasing, getValue and getProgress. On ShapeMath they become values, ints, lerp, lerpColor and lerpRound. The document state is now reached through parent.document, as fillBackground and currentFrame. Left alone, ArcShape would override methods that callers no longer invoke, and it would call helpers that probably no longer exist under the old names. So it has to follow.

I am keeping this a pure rename and not reshaping the class. Each old call maps to exactly one new one, with the same arguments in the same order. The old property accessor becomes getTime and the old target accessor becomes getEasing. Those names read oddly for "which property" and "which target". I will mirror EllipseShape's use of getTime as the type selector and confirm against Keyframe that they return the same values as before. Likewise toUnit, toPixel and toAngle map to lerp, lerpColor and lerpRound. angles maps to ints and coordsOf maps to values. I need to check that each pair computes the same result, because the arc's angle rows depend on integer results.

The behaviour I must not disturb is all in the flow. The hidden early return in paint stays. The count of 2 set in the constructor stays. The count read as unsigned and written with writeShort stays. Target 0 still accepts only types 23 and 24, writing base.rx and base.ry. For the other targets, types 17 to 24 still set fly. The rebuild still runs allocate and then refresh, in that order, only when play and fly are both true. A count change through setProperty type 27 still waits for allocate, so paint before then still indexes arrays of the old length. I am only renaming around that.

The comments that name the old methods need the new names. That covers the note that fifth and sixth are rebuilt only in allocate and the one on the count setter. Beyond this file, whatever drives shapes through the old names needs a look: the document, the renderer and any editor code calling readFrom, prepareCoords, computePoints, drawShape or applyKeyframes. The same goes for other Element subclasses I have not touched yet. Element's abstract declarations have to match, or these finals will not override anything.

A test should pin the behaviour, not the names. A stream written by save should load back into an equal ArcShape, with the same field order and the same trailing base data. Animating with an active keyframe of type 17 to 24 on a non-zero target should change the point and trigger a rebuild only while playing. Type 0 should go through setVisibility. paint should set per-instance colours only when fillBackground is true, and draw nothing when hidden.